In CameraRenderer, the private helper that adjusts texture coordinates for cropping is misleadingly named. It is called flipCoordinate and its parameters are input and matrixValue, but it does not flip anything and takes no matrix value. Its javadoc says it moves a 0 or 1 coordinate inward by a crop inset. The helper and its arguments should be named for what they do, so readers of the crop logic are not misled. Behaviour must stay exactly as it is.

The helper returns 1.0f - matrixValue when input is non-zero and matrixValue otherwise. Its only callers are in the crop branch, which computes distHorizontal and distVertical as (1 - 1 / ratio) / 2 and rebuilds textureCords. They pass each of the eight coordinates, with the horizontal inset for even indices and the vertical inset for odd ones. So a 0 becomes the inset and a 1 becomes one minus the inset, as the javadoc's 0.125 and 0.875 example says. Nothing is mirrored, and "matrixValue" has no tie to any matrix. The name "flip" suggests the helper swaps 0 and 1 or handles camera mirroring. That makes the crop path harder to reason about, especially in a class that probably also deals with front-camera flipping.

I'll rename the method to insetCoordinate, with parameters coordinate and inset, and update the eight call sites in the same place. The body stays the same, including the loose non-zero test, which treats any non-zero value as 1. Tightening that test is outside the scope of a rename. The method is private, so nothing outside this class should break, but I'll search the project for other uses to be sure. No new test is needed for a pure rename. An existing test of the cropped texture coordinates, for example an inset of 0.125 giving 0.125 and 0.875, should still pass unchanged.